Blocking a disabled command sends its "Command ... is disabled." message through the local client's chat. On a dedicated server no client exists, so the handler breaks. The rejection message should go back to whoever issued the command, on servers and in single player alike.

When a disabled command is caught, the handler takes the current client instance (the Minecraft.m_91087_() call) and writes the rejection message into its local chat. The handler runs on a CommandEvent, which is probably fired on the logical server. On a dedicated server there is no client class to reach, so this code fails there. Even in an integrated setup, the message goes to the local player rather than to whoever ran the command, which could be another player or the console.

The event already carries the parse results. From those I can get the context's command source and call its failure-message method (m_81352_), so the text returns to the issuer. That lets me drop the client import completely. Both branches need this, the base-name match and the full-command match. Cancelling the event stays as it is.

This still needs testing on a dedicated server. A disabled command sent by a player should be blocked and that player should get the message. The same command sent from the console should show the message in the console.